The hierarchy selector's presenter and view methods have misleading names. The close button calls something named for retrying. Adding a level label goes through a method called for showing an error. Load failures call a method named for showing content. I want every name to describe what the method actually does, with behaviour unchanged, so the flow can be read without tracing each call.

In HierarchyLevelPresenter, retryLoading resets the loaders and closes the view, and the dialog's close button calls it. requestLevel passes the next level's label to hierarchyView.showError, and the dialog implements that as hierarchySelector.addLevel. Both loader onError handlers call showContent, which the dialog implements as hierarchySelector.showError. The behaviour is right, but the names are swapped or wrong. The widget side has the same problem. HierarchyViewPresenter calls applyHorizontalPadding to set the empty state and showEmpty to set the error state.

I'm renaming rather than moving bodies around. On the presenter, retryLoading becomes close. On HierarchySelectorView, showError(String) becomes addLevel(label) and showContent becomes showError(). On the widget interface, applyHorizontalPadding becomes showEmpty and the old showEmpty becomes showError. Each implementation and call site changes with its interface in the same step, and the resetLoaders comment now says close instead of retry. A renamed method that has the same signature as an old name can silently bind to the wrong call, so I need to check each call site. Tests should pin that close closes the view, that requestLevel adds a level with the label, and that a loader error shows the error state.